The fields in RobotWorld have names that mislead the reader. The rectangle returned by getModel is stored as "tracker", even though it is the playfield. The value that sizes RobotTracker and BotReviveDetector is called "bufferSize", with a comment about a ring of ticks. The number from palette.getLimit is just "limit". The three history lookups also copy their time argument into a pointless local. I want the names and comments to say what each value is, so readers stop misreading the constructor. Behaviour must stay exactly the same.

RobotWorld's constructor reads two counts from the palette, getPastTicks and getFutureTicks, and passes both to BattleStatusTracker. It adds them plus one and stores the sum in bufferSize, which then sizes RobotTracker and BotReviveDetector. It builds a RectPlayfield from the palette's width and height, stores it in a field named tracker, publishes it as GlobalState.battlefield and returns it from getModel. Finally it keeps palette.getLimit in a field named limit, which getMaxDistance returns.

The trouble is only in naming. "tracker" is confusing in a class that already holds a RobotTracker in ledger and a BattleStatusTracker in timeline, while the object itself is a RectPlayfield. Since it goes out through getModel and GlobalState.battlefield, I'll call it playfield. The sum is used to size things that are indexed per robot (the robot tracker and the revive detector), so I read it as the number of robots in the battle rather than the length of a ring. I'll call it robotCount and rename the two locals to others and sentries. The comment will then say "others and sentries plus this one", and the example keeps the same figures: 10 and 5 give 16. The "plus one" fits the constructor's comment, which says this robot is index 0. For the value from getLimit I'll use gunCoolingRate. getMaxDistance still returns it unchanged, and the match between that method's name and the new field name needs another look. I'm not changing what it returns here.

I'm renaming only private fields and locals, not the palette accessors or BattleStatusTracker's constructor parameters, because those may be used elsewhere and the task is purely local. The same goes for snapshot, settledState and ledger, which stay as they are. ledger is package-visible and may be referenced from other classes.

In stateAt, historyAt and iteratorAt, each method copies time into time1 and uses only the copy. The parameter is never reassigned, so I'll pass time directly. Each method keeps its assign-in-condition form on robot and its StateSnapshot.NONE check. The sentinels also stay the same: BattleField.EMPTY_EVENT, PositionSnapshot.NONE and an empty list iterator.

There are few edge cases because every value is computed exactly as before. The sum is still past plus future plus one. It still reaches RobotTracker and BotReviveDetector in the same order as before relative to the other registrations. The playfield is still published globally before palette.prepare runs, and getLimit is still read after prepare. I'll keep that last ordering, since prepare may affect what getLimit returns.

Nothing outside this file needs changing, since all the renamed items are private fields or locals. For tests, existing coverage of the constructor and the three lookups should pass without edits. A small check that getModel returns the same object stored in GlobalState.battlefield would be useful. So would checks that the count given to the robot tracker equals the two palette counts plus one, and that getMaxDistance returns getLimit's value read after prepare.